The script-service favourites list gets its paging wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response can also clear or append the wrong items once the user has refreshed. Paging should stay consistent even when requests fail or overlap.

Today initData builds the request from the shared page field and reads that same field again inside the callbacks. In onResponse it clears the list when page == 1. If a refresh resets page to 1 while a load-more response is still in flight, that late response clears the list and puts page-2 data first. In the opposite case, a slow page-1 response can end up appending. In onError nothing undoes the increment the load-more path probably made before calling initData, so retrying requests the next page and one page is lost.

My fix is to capture the page into a final local requestPage before the call. onResponse then decides whether to clear based on requestPage. onError decrements page only when requestPage > 1 and page still equals requestPage, so a refresh that happened in between is not disturbed. I also skip updating the list when refreshResume is null, which probably means the view is gone. A test should cover a failed page-2 load followed by a retry, and a refresh issued while a load-more is still pending.